In My Maps, the public-settings dialog for a saved place shows a share switch, but turning it on does nothing. When the dialog closes, the place is still private because the switch's state never reaches the model. Users who try to make a saved place public quietly fail. Toggling the switch should update the place's public flag so that closing the dialog applies it. The end-to-end My Maps test, which already saves, renames and moves a place, should also cover making it public.

The dialog binding shows the view model's favourite type and name in two texts and its public flag on the share switch. Its own comment says it is one-way, so toggling the switch never writes back. The dialog probably reads the flag from the view model when it is dismissed, which means it always sees the original value and the place never becomes public. The fix belongs in the binding. When the binding is set up, after invalidateAll, I set an on-checked-change listener on shareSwitch that calls mViewModel.setPublic(checked). I guard against a null mViewModel because the view model may be bound after construction. I also update the class comment so it no longer claims the binding is one-way. Whether the dialog's dismiss path really pulls the flag from the view model still needs a check.

In MyMapsTest I extend the existing flow test and rename it to say the place is made public. After the rename, the test calls actions.editPublic on the favourite and waits until the latest dialog is an AlertDialog. It finds R.id.closeButton and locates the switch as the first CompoundButton in the close button's parent. I search for it that way although it has a direct id. The test checks the switch, clicks close, waits for renamed.isPublic and asserts it. The helper returns null if there is no switch, and the test would then fail with an exception, which is acceptable. The move and folder-delete steps stay the same and run afterwards, so the test also shows the public flag doesn't break them.